The hybrid web view client still relies on a network helper from the library's old `util` package. That helper is moving to the `utils` package with a renamed method. The client should keep reporting the device's network type ("netType") to page scripts as before.

`HybridWebViewClientX` builds a JSON object for the web page. Alongside the view URL and device info, it fills "netType" by calling `NetworkUtils.getNetType(context)`, imported from `com.ralreza.library.util`. The library now offers `com.ralreza.library.utils.NetworkUtils`, whose `getNetworkType(Context)` returns the active network's type name upper-cased ("WIFI", "MOBILE"), or "NONE" when nothing is connected. The fix is to point the import at the new package and call the new method. I won't add a local wrapper: the headline module's `NetworkUtil` delegates to the same call, so the library class is the shared source.

I'm not sure the old `getNetType` produced exactly the same strings. If the page's JS branches on specific values, that still needs a look. Other callers of the old `util` package probably need the same move. A test should pin "netType" to "NONE" when disconnected and to the upper-cased type name when connected.